Our JSON config models, starting with ServiceConfig, map their keys through an annotation with an unclear name, `lh.b_2`. A reader cannot tell what it does or that it is the JSON key mapping. I want these models to use the standard Gson field-naming annotation, with every key unchanged, so the parsing contract stays readable and maintainable.

ServiceConfig declares ten properties, each tagged `@field:b_2("...")` with its snake_case JSON key, such as "is_enabled", "show_in_saved_success_popup" and "is_ai_tool". Only id and isEnabled are non-null. Because `lh.b_2` sits where a serialized-name annotation belongs, I'll switch it to Gson's `SerializedName`. I'll keep the `@field:` use-site target, since Gson reads backing fields, and keep every key string exactly as it is. Renaming a key would silently turn a field into null. `@Keep` stays so the class and its fields survive shrinking.

This file isn't the only one. FilterConfig, BackgroundResponse, SkyWizardConfig, AnimeEffect, HeadlineOptionConfig, FetchConfig and SaveCounter need the same swap. The ones written without a use-site target stay that way; I'm only changing the annotation. Along the same lines, the `com.android.billingclient.api.b_2.z` calls used as a coroutine pause become plain `kotlinx.coroutines.delay`.

A test should deserialize a sample JSON object into ServiceConfig and assert each of the ten properties is populated from its key. It should also check that omitted optional keys come back null.